Several fields and methods on Main have names that do not match what they do. The lap count is called stageMultiplier, the checkpoint count bonusCount, the first-lap result difficulty, and the method that computes the player's race position countActiveUnits. Tests and game code that read these are hard to follow and easy to misuse. The members should be renamed to say what they hold, and every caller, tests included, should use the new names. Behaviour must not change.

Today the race rules test reads Main.stageMultiplier to check that track 1 runs two laps. It calls Main.countActiveUnits() before each read of Main.racePosition. It checks Main.difficulty to see that a player who trails on the first lap is out, meaning a value of 2 with penaltyTimer set. None of these names describes its job. The same mismatch runs through AiCar, which uses chainCount, cards, bonusCount, currentLevel and cursorLeft. So I am renaming the members on Main to lapCount, checkpointCount, checkpoints, updateRacePosition, roundResult, stageType, nearActorIndex and similar. This is a pure rename, which keeps it easy to review, rather than a restructure of how race state is stored.

Every reference has to move with the declarations: AiCar, RaceTest, MapTest, BetTest, GarageTest and SettingsTest, plus any other callers. That includes fields read by reflection through Phone.intField, such as errorState becoming wheelSetIndex, because the compiler won't catch a string name. The save-record layout in writeSettings and readSettings must stay the same. Only the field names change, so old records should still load. The existing tests are the check. The two-lap count, the lap value of 8 after the start, position 1 and 2 swaps between player and rival, the first-lap elimination, and the one-lap finish case should all pass unchanged under the new names.